The radio-group item binding, like the other hand-written bindings in the app, does not fit the androidx data binding base class. Its constructor, include table, rebind and flag methods all use short, unclear names instead of the library's own types and methods. So it neither compiles against the library nor takes part in the normal binding lifecycle. It also cannot receive its click listener through the generic variable mechanism. I want this binding to behave like a proper `ViewDataBinding` subclass so the item can be inflated, invalidated and rebound the standard way.

Right now the class extends `RadioGroupBinding` but talks to its base through names I can't match to anything in androidx. The constructors take a `b.k.f_2` component. The include table is typed `ViewDataBinding.j`. Views are mapped through `ViewDataBinding.a(...)`. It calls `a(root)` and `f()` and overrides `e()` and `a()`. The intent is still readable from the bodies and comments. `e()` reports whether `dirtyFlags` is non-zero. `a()` copies and clears the flags under the lock and then sets the listener on the text view. `markDirty()` sets bit 2 to force a full first bind. The listener setter ORs in bit 1, notifies property 1 and asks for a rebind.

The cause is simply that these names don't line up with the real API. `markDirty()` is a plain method rather than an override, so the base class never calls it when it wants to invalidate everything. The abstract `setVariable` and `onFieldChange` are missing entirely, so the class can't be concrete. The fix is to keep each body as it is and give it its library identity:
- `DataBindingComponent` and `IncludedLayouts` for the types
- `mapBindings` for the view mapping
- `setRootTag` and `requestRebind` for the base calls
- `hasPendingBindings`, `invalidateAll` and `executeBindings` as the overrides

I could keep `markDirty()` and add an `invalidateAll()` that forwards to it. Renaming is cleaner, though, because it leaves one entry point and marks it with `@Override`, which the compiler then checks.

For the new methods, `setVariable` should accept variable id 1 and pass it to the existing click-listener setter, since 1 is the id that setter already notifies on. It returns false for any other id so callers can tell it was ignored. `onFieldChange` returns false because nothing observable is bound here. The constructor order matters. It has to clear the root and text view tags, then call `setRootTag(root)`, then `invalidateAll()`. With `dirtyFlags` set to 2, the first `executeBindings` pass sets the listener even when it is still null. That null case is the edge I most need to keep. The mask test in `executeBindings` has to stay as it is so that a null listener still gets applied on the first pass.

The same conversion is needed in the sibling bindings that copy this pattern: the content list, date form and punch card items and probably others. Those also import `R` from `com.yalantis.ucrop` instead of the app's own package, and that needs correcting. The view-id constant put into `sViewsWithIds` here should get a look too, to confirm it still points at the intended radio button. The base `RadioGroupBinding` constructor signature also needs to accept `DataBindingComponent`.

A test should inflate the item layout and check that `hasPendingBindings()` is true straight after construction. It should then call `setVariable(1, listener)` followed by `executePendingBindings()` and confirm the text view's click invokes that listener. A second check: `setVariable` with any other id returns false and changes nothing. A third: after all bindings run, `hasPendingBindings()` reports false.